The home tab no longer builds against the shared base module. The user preferences, app config and comment-request helpers are now read and written as plain properties rather than getter/setter pairs. The result-subscription helper now names its source parameter differently. The plate adapter now wants a non-null style and its own mutable list. The home screen should compile again and behave exactly as before: the same VIP ad handling, the same 7001 status bookkeeping, the same plate layouts, and the same startup-config broadcast order. Its behaviour needs to be pinned by tests.

Right now HomeFragment calls the shared helpers through accessor methods. It uses UserPreferences.getUserIsVip() to decide on native ads, CommentRequestUtils.setMStatus(1 or 2) after feed loads and 7001 errors, and AppConfig.getHomeStyle1/2/3() to pick a plate's layout manager. In showPoster it uses setMIsAudit, setMOpenOfferWall, setOpenRewarded and UserPreferences.setOpenAD. It hands viewModel.homeListLD and homeTopConfigLD to subscribe through a named argument called liveData. Those helpers now expose properties, and subscribe's parameter is now resultState, so every one of these call sites has to follow. The named argument must be renamed, not dropped, so the onError/onSuccess lambdas keep binding correctly.

Each replacement is mechanical, and I want to keep it that way rather than restructure anything. UserPreferences.userIsVip replaces the getter in three places: the initial read when the fragment sets up the feed adapter, and both the check and the refresh in the block that clears the native ad container and reloads when a user has just become VIP. CommentRequestUtils.mStatus is assigned 1 on every handleHomeList call and 2 only when the error code equals "7001", in both the top-config and feed error handlers. The comment about that stays true. In showPoster the AppConfig.apply block sets mIsAudit, mOpenOfferWall and isOpenRewarded. Then UserPreferences.isOpenAD is set, and only after that is AppConfigSucEvent posted. That ordering matters because subscribers read these values when the event arrives.

The plate code needs two small adjustments beyond renaming. HomeConfigEntity.Plate declares style as String?. The style comparisons against AppConfig.homeStyle1..3 work fine with a nullable left side: a null style matches none of the branches, so no layout manager is set, as before. HomeCompVideoAdaptor, though, now takes a non-null style, so I pass style ?: "" and let the adapter treat an empty style as whatever its default is. That probably means the list form, and it needs a look in the adapter. submitList now expects a MutableList, so I pass mList.toMutableList(). I could change the function's parameter type instead, but copying is the simpler option and gives the adapter its own instance, which list-diffing adapters tend to want anyway. Plate.items is already MutableList?, so callers may pass either.

I considered adding Java-style wrapper functions on the base side to avoid touching this fragment. Other modules are probably moving to the property form too, though, and keeping two spellings of the same state would invite drift. It is better to update the caller.

Edge cases to keep in mind: a user who turns VIP while the tab is in the background must hit the onResume block exactly once. It should clear the ad container, call cleanHomeNativeAd, and reload, and isVipUser must then read true, so the block does not repeat. A 7001 on either request must leave mStatus at 2 until a later successful feed load sets it to 1. Any other error code must leave it untouched. A plate with a null style must still render without crashing.

Tests should host the fragment through its route, with ads initialised for a non-VIP user. They should check the grid column counts for style1 and style2 and the linear layout for style3. They should check that mStatus is 2 after a 7001 and 1 after a good feed, and that flipping VIP and resuming empties and hides the native ad container. Finally, they should check that AppConfigSucEvent arrives once, with the audit, offer-wall, rewarded and open-ad values already stored.